The circle API class and the presenters that consume it refer to RxJava through short, unclear names such as `e_2`, `k_2`, `c_2`, `rx.h.c_2.e()` and single-letter operator calls like `.c`, `.d`, `.a` and `.b`. These do not match the public RxJava 1 API. The code is hard to read and hard to build against the real library.

I want these classes written against the standard RxJava 1 names: `Observable`, `Subscriber`, `Action1`, `Schedulers` and `AndroidSchedulers`. Threading, result checking, request parameters and error behaviour must stay exactly as they are today.

Today every public method in `CircleApi` returns an `e_2<...>`. The simple ones, `getCircles`, `likeCircle`, `addComment`, `replyComment`, `deleteCircle`, `publishCircle` and `deleteContact`, take the `BuddyApi` call and chain `.c(new c_2<T>() { call(...) { checkResult(...) ... } })`. That is a side-effect hook on each emitted item, so it maps to `doOnNext` with an `Action1`.

The wrapping methods are `getCircleBases`, `getCirclesByUser` and `getUserInfo`. Each one builds its stream with `e_2.a(new e_2.a_2<T>() { call(k_2 subscriber) ... })`, which is `Observable.create` with an `OnSubscribe`. Inside, each subscribes to the inner request with `.d(rx.h.c_2.e()).a(rx.h.c_2.e()).b(new k_2() {...})`. That reads as subscribeOn io, observeOn io, then subscribe with a raw `Subscriber`.

The need is readability and buildability against the real library, not a behaviour change. So I want a one-to-one renaming and nothing more:
- `e_2` becomes `Observable`, and `e_2.a` becomes `Observable.create`.
- `e_2.a_2` becomes `Observable.OnSubscribe`, and `k_2` becomes `Subscriber`.
- `c_2` becomes `Action1`, with `.c` as `doOnNext`.
- `.d` becomes `subscribeOn`, `.a` becomes `observeOn`, and `.b` becomes `subscribe`.
- `rx.h.c_2.e()` becomes `Schedulers.io()`.

I could also clean things up while I'm here. I could generify the inner raw `Subscriber` and drop the `(CircleResult)obj` casts, or replace the `create` wrappers with operator chains. I'm deliberately not doing that. Mixing a rename with a restructuring would make it hard to confirm that nothing moved. In particular, the inner subscriptions observe on io, not the main thread, and I keep that as is.

The behaviour to preserve is spelled out in the comments:
- `getCircles` sends a null actor id.
- `getCirclesByUser` always sends parent mode as false.
- `likeCircle` sends `isLike` as 1 or 0.
- `deleteContact` wraps the single id in a one-element array and fails via the `CustomException` form that takes the result and a tag.
- `getCircleBases` flattens bases in order, so beans with 3 and 2 bases give a list of 5.

None of that logic changes. Only the types and operator names around it do. The `doOnNext` semantics also need care. Whatever `checkResult` does on a bad result, probably throwing, must still surface to the subscriber the same way it does now.

Changing the return types forces the callers to move in the same step. `CirclePresenter` already subscribes with `Subscriber<CircleBaseResult>` but chains `.d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(...)`. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `AlarmRingPresenter` and `DevicePresenter` use the same names and move with this:
- `o` becomes `Func1`, with `.n` as `flatMap`.
- `p` becomes `Func2`.
- The `e_2.c` combining call in `loginWithDevices` needs mapping to the matching static operator. I still need to check which one it is, probably `zip`.

Any other callers of these observables, and any repository classes returning `e_2`, still need a look so the whole project compiles together.

For tests, the main check is that the project builds against stock RxJava 1. Beyond that, a test should pin down the following:
- `getCircles` and the other `doOnNext` methods pass a successful result through unchanged and turn a failed one into an error.
- `getCircleBases` emits a flattened list whose size is the sum of the bases, in order.
- `getCirclesByUser` sends parent mode false and the given actor id.
- Presenter callbacks still arrive on the main thread.